Several UI callbacks and activities pass bare numbers such as 0, 4, 8 and -1 to visibility and layout calls. Readers have to rely on comments to decode them. These literals should be replaced with the named Android constants so the code reads clearly and is harder to misuse.

In PlayDetailCallback, a successful LiveResponse makes the callback call setVisibility(0) on playActivity.mDataContainer, with a comment above explaining that 0 means View.VISIBLE. The behaviour is correct, but the meaning of the number lives only in the comment. I'm passing View.VISIBLE instead, which is the same value, so nothing changes at runtime. The comment then becomes redundant and could go, although keeping it does no harm. The same cleanup applies in NewGameRoomBeforeActivity. There, 8 becomes View.GONE, 4 becomes View.INVISIBLE for the padding entries, which must keep their grid cell, and -1 in the LayoutParams becomes MATCH_PARENT.

I'm not reworking the surrounding logic, such as the unsuccessful-response path that leaves the share button without a listener. This is a readability change only. The file needs an import for android.view.View if it doesn't already have one, and that still needs a check. No new test is needed beyond confirming that the container still becomes visible on a successful response.